The fragment that lists a scholar's or institution's software copyrights (软著) is called SoftwaresSearchFragment, and its injector carries the same misspelled plural. Everything around it already uses the singular: the presenter, the contract and the adapter are all Software-prefixed. The host achievements fragment is also misspelled, as AchievenmentFragment. These names make searching awkward and make the code look careless. I want the class names to be correct and consistent across the fragment, its injector, the component interface and the generated component. Behaviour must stay exactly the same: same presenter and same injection path.

Right now DaggerFragmentComponent imports SoftwaresSearchFragment and SoftwaresSearchFragmentMembersInjector. It builds softwaresSearchFragmentInjector from SoftwaresSearchFragmentMembersInjector.create(softwaresSearchPresenterProvider). It declares that field as MembersInjector<SoftwaresSearchFragment> and overrides inject(SoftwaresSearchFragment). The presenter provider is already typed Provider<SoftwareSearchPresenter>, though its name is plural. So the fragment and its injector are the only types out of line.

I'm renaming the fragment class to SoftwareSearchFragment and the injector to SoftwareSearchFragmentMembersInjector, and fixing the comment in the injector. In this component, the imports, the create call, the field's generic type and the inject parameter type follow the new names. The FragmentComponent interface needs its import and inject signature updated too, or the override won't match. AchievementFragment creates this fragment, so it has to instantiate the new name, and I'm fixing its own misspelling while I'm there. Its other references, probably in FragmentComponent, DaggerFragmentComponent and any navigation code, still need a look. I'm keeping the field and parameter names such as softwaresSearchFragmentInjector, softwaresSearchPresenterProvider and the softwaresSearchFragment local variable. They are private or local, and renaming them adds churn without changing anything. A fuller cleanup could rename them later.

The wiring itself doesn't change. The same DashboardHeaderFactory-created provider feeds the injector, and injectMembers still throws NullPointerException on a null instance. Things to watch: a Dagger regeneration would rewrite the generated component, so the hand-edited names must match what the processor would produce from the renamed class. Also, any XML layout or manifest reference by fully qualified name would break silently at runtime, so I'll grep for the old strings. A test should check that the component still compiles and that inject(SoftwareSearchFragment) fills in the presenter. Opening the software tab in AchievementFragment should then show the same list as before.